The student information list still imports CommonUtils from the old core.common.view.utils package and talks to its refresh layout and account helper through names that are cryptic or no longer current. The project is moving to one shared CommonUtils in the common base module and to the refresh layout's readable API. This screen should build against those, and keep the same behaviour. Pull-to-refresh stays on and load-more stays off until a full page arrives. Refresh and load-more indicators stop when a request starts. Each request still sends the signed-in user's token.

Right now StudentInformationFragment sets up its list through CommonUtils.disableOverScroll from core.common.view.utils. It drives binding.refreshLayout through names whose meaning I can't read from the code. It sets the field B to true and calls y(false) during setup. It assigns the refresh listener straight into the field c0 and passes the load-more listener to A(). In onStart of the request callback it calls q() and i(). After a successful page it calls y(list.size() >= 50). The request body takes its token from AccountUtils.getInstance().getToken(). The sibling screens use the same calls in the same places, which is how I read them. In StudentAsForLeaveCourseListActivity, setEnableRefresh(true) already sits next to y(false).

The real need is consolidation. Several screens import CommonUtils from different packages. The shared online.pelviro.qxt.common_base.utils.CommonUtils is where everything should point now. Its list helper is initRecyclerView, so I call that in place of disableOverScroll, the same swap the other fragments get. I use the refresh layout's named methods rather than writing fields directly. Assigning c0 by hand skips whatever the setter does, so setOnRefreshListener is the correct route and not just a tidier one. For the token I move to getUserToken, which the other request sites are switching to as well.

Order matters here. I keep setEnableLoadMore(false) ahead of setOnLoadMoreListener, as before. Registering a load-more listener probably affects whether load-more is switched on, so I still need to look at how the layout treats an explicit disable followed by a listener. The full-page threshold stays at 50, matching the pageSize sent in the request. A null parse result still skips the setEnableLoadMore call and keeps the earlier state. The server-error branch is unchanged. The other fragments and activities that import an old CommonUtils, or call newLogBuilder or configureRecyclerView, have to move over as well. Otherwise the old packages can't be retired.

A test should pin down the initial state: refresh enabled and load-more disabled after initView. A 50-item page should enable load-more, and a 49-item page should disable it. onStart should finish both refresh and load-more. The request parameters should carry the token returned by getUserToken.